The activities still cast every findViewById result by hand, for example (Button) and (LinearLayout), even though the generic findViewById already returns the declared type. This adds clutter and lint noise. The redundant casts should go across the app, with no change in behaviour.

In TempShow.onCreate, the layout, game, btnUp, btnInfo and btnNext fields are each assigned through an explicit cast on findViewById. The same pattern shows up in First, WebAbout and ShowContent for the AdView, WebView and TextView lookups. Because findViewById is generic over View, the compiler can infer the target type from the field or local it is assigned to. The casts are therefore redundant. They also only fail at runtime, with a ClassCastException, if a field type and the XML ever drift apart, which an inferred assignment does not protect against either, so nothing is lost by dropping them.

I am dropping the casts and leaving the rest alone. I am not going to rework the lookups into view binding, which would be a larger change. The one thing to confirm is that the compile SDK is high enough for the generic signature, probably API 26 or later, or the build breaks. Runtime behaviour is unchanged. A build plus a quick launch of each activity is the right check.